The multiple-choice dialog names its RecyclerView field after games, even though it lists generic choice strings. Nearby code also carries leftover names such as "track" for choice item views and "snapshot1". These misleading names make the code harder to read. Rename them to describe what they hold, with no change in behavior.

MultipleChoiceFragment keeps its list in a field called mGameRecyclerView. initView assigns it and updateData sets the adapter and a LinearLayoutManager on it. Nothing about the dialog is specific to games: it shows a list of strings through MultipleChoiceRecyclerAdapter. So I'll rename the field to mChoiceRecyclerView in the declaration and in both places it is used. The layout id is still game_recycler_view. Renaming that id would mean editing the layout XML and checking whether any other screen shares it, so I'm leaving it for now and only changing the Java identifier.

In the same pass, the adapter's trackChoiceView and trackChoiceItemView become choiceItemView. GameTabFragment's loop variable snapshot1 becomes gameSnapshot. Its filterContent parameters lose the m prefix, which wrongly marks them as fields. I need to keep the argument order into filterGames, which takes encryption before satellite. The compiler checks the rename itself, so no new test is needed. An existing check that the filter results are unchanged would confirm nothing moved.